The restart callbacks for CancelConfirmDialog and CancelLabel in DeleteDialogs are built from small opaque helper classes (co1, do1). These take a positional argument list and, for co1, a trailing 0 whose meaning is unclear. This makes it hard to see what gets re-invoked on recomposition and whether the arguments line up. The callbacks should show plainly that each composable calls itself again with the same inputs and updated change flags, as other dialog files are being reworked to do.

Today, when composer.u() returns a non-null bl7, CancelConfirmDialog sets its d field to a new co1 built from subject, date, the three callbacks, changed and a 0. CancelLabel does the same with a new do1 over its nine inputs. Nothing at the call site shows which function those classes invoke or how they adjust the flags. I'll replace each with an inline Function2 lambda. It calls the composable directly, passing Composer.of(c) and CalendarAppUtils.updateChangedFlags(changed | 1), then returns kotlin.Unit.INSTANCE. This matches the pattern used in EventOccurrences, CalendarDialogsKt and EyebrowComponents.

The parameter order has to match each signature exactly. CancelConfirmDialog takes the flags first and subject and date last. CancelLabel takes the composer before changed and defaults. borderColor and height are reassigned earlier in CancelLabel, so the lambda can't capture them directly. I'll copy them into final locals just before building it. I haven't traced whether the values they end up with are what do1 passed, so that still needs a look. co1 and do1 may have other users and need checking before removal. A test should force recomposition and check that both composables redraw with the same arguments.